The video-report action in the discussion detail screen depends on an in-house highlight dialog type. It also reads the user session's id and nickname through properties. The project is moving to the HighlightPro library, and the session now exposes the id and nickname through getter functions. This action no longer compiles. It must keep building the same report text and sending the same report call.

Right now ReportVideoAction takes a HighlightDialog from app.highlight.core together with the fragment. On click it builds a "--"-joined report string. The string holds the user id, the nickname, the 视频举报 tag, the detail's title, the local date parts and the discussion id. It then calls the relation view model's report with the user id, the author id falling back to 0L, an empty target id, and that string. The breakage comes from two dependencies shifting. Highlighting is now done with com.hyy.highlightpro.HighlightPro, and UserSession.instance offers getUserId() and getNickName() instead of the userId and nickName properties. BlockUserClickAction gets the same HighlightPro swap and the comment menu actions get the same accessor swap, so I'm keeping this one consistent with them. I'm not adding a shim.

Only the type and the accessors change. The report format stays the same, including the existing null handling: a null detail still writes "null" for both the title and the id. The 0L author fallback and the empty target id also stay. I still need to check that whoever builds this action now passes a HighlightPro. A test should pin the exact report string and the arguments passed to report.